The generated Ts* schema interfaces resolve type handles such as "tspaginac47etype" that do not match the entries in the current compiled type system. Class initialization fails, so every Factory call on these types fails. The handles need to match the current schema resources again.

Today TsPagina's static type field asks the type system "schemaorg_apache_xmlbeans.system.s2F752F6759847784D44E5AA9B5F0A39D" for the handle "tspaginac47etype". The comment already says that a missing type system makes class initialization fail. The compiled schema resources probably now register this type as "tspagina04ebtype". The sibling interfaces are in the same state: TsCodigoObra, TsEmail, TsNumeroRps, TsRazaoSocial and the others all keep the same type-system name, but the hash suffix of each handle no longer matches.

The fix is to update only the handle string. The type-system name, the class-loader lookup and the XmlNonNegativeInteger base stay the same. Every affected interface has to change together, and any other generated Ts* files that share this type system probably need a look too. A test should load each interface, TsPagina included, and check that its type field is non-null and resolves without an initialization error.